The central application context class in app.dnd2 has a vague, numbered name, AppContext2, that says nothing about its role. It should be renamed to a descriptive name. Every caller across the codebase, including the print dialog's simplified-layout check, must keep working unchanged.

In the print dialog, the simplified layout asks the context class, through its static supportsDirectPrint, whether direct printing is available. If it is not, the dialog selects the first content entry and disables both the content label and the combo. That behaviour is correct. The only problem is the name: AppContext2 is referenced throughout the code base, in static calls like onShutdown, reset, registerPopup and getAppSystem, in parameter types like cancelEditing, in casts and instanceof checks, and in comments. I am renaming it to OfficeContext in the same package.

I am doing a plain rename, not adding an alias or a deprecated subclass. A subclass would break the instanceof checks and the casts, and keeping two names would leave the confusion in place. So every import, fully qualified reference, field, parameter and comment has to change together. That includes the cancelEditing signature in ListenerHost and its override in ImageCellRenderer, which must still match. Any reflective or string-based references to the old class name still need a look. In this dialog nothing changes in behaviour, so the tests that matter are a full compile and the existing behaviour of the direct-print check.